The push notification receiver (MyNotificationReceiver) produces unused-variable warnings. In the custom-message branch it reads the title, message and content type from the bundle and never uses them. When handling the extra payload it stores a FileUtil instance in a variable that is never read. Clean these up so the receiver compiles without such warnings and is easier to read, with no change in behaviour.

In the custom-message branch, the check still requires both EXTRA_TITLE and EXTRA_MESSAGE to be present. Inside it, though, the code reads title, message and the EXTRA_CONTENT_TYPE string into locals that nothing uses; only extra is logged. Bundle.getString has no side effects, so I can drop those three reads. I keep the containsKey guard, because the comment says custom messages are only read when both keys are present. Further down, path is wrapped in pointless parentheses, and the FileUtil is assigned to fileutil, which is never referenced.

For the FileUtil I keep the constructor call and only drop the variable. The constructor may have side effects, probably creating or preparing directories under the app's data folder, and I haven't checked. Dropping the call entirely could change behaviour. The substring up to and including the last slash stays exactly as it is. What needs checking is that nothing later in the method refers to fileutil, title, message or type. A test should confirm that a custom message with title and message still logs extra. It should also confirm that a notification with a JSON extra holding numeric "type" and "id" is handled as before.